CirclePatrol's stopping-distance estimate hardcodes the robot's physics as bare numbers: 2.0 for per-turn deceleration and 8.0 for top speed. These should come from the engine's own movement rules, so the code reads clearly and stays consistent with the other movement and firing code.

In CirclePatrol, the velocity-impulse calculation estimates how far the robot travels before it stops. It adds the working velocity each turn and shrinks it by 2.0 until it crosses zero, in either direction. If the order still points the same way, it then adds or subtracts 8.0 more. Those numbers are Robocode's deceleration and maximum velocity, but nothing in the code says so, and a reader has to know the game rules to see why they are there. I am replacing them with Rules.DECELERATION and Rules.MAX_VELOCITY and importing robocode.Rules. The values are the same, so the result does not change.

The same cleanup is going into PredictFireablePositions, PowerSelector and SelsaLix, so all files name these limits the same way. I am not reworking the loop into a closed-form sum. That would change the numbers as well as the naming, and it is a separate decision. A test should check that the impulse is unchanged for velocities such as 8, 3, 0 and -5, with orderAhead_ set positive, negative and zero.